The analytics logger class is currently called EventLogger2. That name gives no hint of what it does or where events go, and it sits among similar classes such as EventReporter2 and EventSender. Every caller should use a descriptive name that says events go to AppLog, without any change in logging behaviour.

The create-account fragment imports EventLogger2 and calls its static logEvent with "show_create_account_page" and a map holding enter_from. The name is the only thing wrong. Elsewhere it sits beside EventReporter2, EventParams2 and EventSender, and a reader cannot tell which of these actually sends events. I'm choosing a rename to AppLogEventLogger over a wrapper or a new facade. A wrapper would leave two names for the same thing and would not stop new code from picking the old one. The rename keeps every method signature as it is. Callers across the account, feed, profile, login and Lego task code use logEvent, logJsonEvent, logEventWithParams, get and getExecutor.

Besides this fragment, every import and call site in the other modules has to move too. That includes Kotlin files and places that use the class as an executor for TaskExecutor2.submit. After the rename, nothing should still reference EventLogger2, and that needs a project-wide search. Logging behaviour is meant to stay identical. A test should check that showing this page still logs "show_create_account_page" with the mapped enter_from value.